Run properties can report their font size and highlight colour, but give no direct answer to "how wide is one em of this run's font in whole points" or "is this run highlighted at all". Layout code needs both: the first for sizing an automatic first-line indent, the second for deciding whether to paint highlight shading. Each caller would otherwise repeat the rounding and the transparency check.

Today the class exposes getScaledWidth, which returns property 350 divided by 2.0 as a double, and getHighlightColor, which casts property 450 to a Color2 and may return null. I want an integer em width for the automatic first-line indent. I get it by rounding getScaledWidth with Math.round rather than truncating, so that a half-point size such as 10.5 rounds up to 11 and does not drop to 10. I keep it package-private and final, like the neighbouring getters.

For highlight, the colour can be absent or explicitly transparent. Both cases mean no highlight, so the predicate checks for null and for isTransparent before returning true. Callers that currently inspect getHighlightColor themselves probably want switching to this predicate. That still needs a look. Tests should cover .5 rounding in the width, and null, transparent and opaque highlight colours.